In the payment test, choosing "微信支付" from the method dialog is checked only by the dialog closing. Nothing confirms that the confirm-order screen then shows the WeChat Pay icon. A regression there would go unnoticed, so the test should assert the displayed icon.

Right now the PayTest flow opens the payment-method dialog and clicks "微信支付". It asserts that the dialog is no longer showing, then presses the pay button and waits for the order to have paymentRequested. The step in between goes unchecked. That step is the confirm-order activity updating its pay-method indicator, and a broken indicator would pass silently as long as the request still went out.

I want to read the ImageView with id imageview_confirm_order_pay_method from the activity. Then I'll use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against R.drawable.ic_wechat_pay. Checking the resource id keeps the test free of pixel comparisons. It needs imports for shadowOf and ImageView. The assertion belongs right after the dialog closes and before the pay click, so it pins the state the user sees when they confirm. This probably assumes the activity sets the icon with a resource id rather than a bitmap, and that needs a look.